The grid-like layout computes its own height from the first child's layout-params height. When children use wrap_content or match_parent, that value is a negative sentinel, so the view's height comes out wrong. It should size correctly for any child height mode.

In onMeasure, when there are children, the row count comes from ceiling division of childCount by numbersPerLine. The total height is then the first child's height times the row count, plus (row - 1) times deviderVertical, plus paddingTop and paddingBottom. The problem is where the child height comes from: getChildAt(0).layoutParams.height. That is only a real pixel size when the child declares a fixed height. For wrap_content or match_parent it holds a negative constant, and multiplying that by the row count yields a nonsense or negative measured height.

The fix is to read measuredHeight from the first child instead. That only works if the children have already been measured earlier in this onMeasure pass, so I still need to confirm that. The single-row-height assumption stays, as does the empty-child branch that uses only the padding. A test should give the first child wrap_content and check that the total equals rows × the child's measured height plus the dividers and padding.